The editor's component UI container type has been renamed from EditorContext to EditorTable. ComponentLevelLister still imports and overrides onCreateComponentUI with the old type, so it no longer compiles against the base class. Update it so the level lister's settings panel builds again.

ComponentLevelLister extends TouchAreaComponent. It overrides onCreateComponentUI taking an EditorContext, calls super with it, and passes the same object to LabeledDivider and the other editors. Since the base signature now takes EditorTable, this method no longer overrides anything. The @Override annotation turns that into a compile error, and the import of app.editor.EditorContext probably no longer resolves either.

The fix is mechanical. I swap the import for app.editor.EditorTable and change the parameter type, keeping the parameter name context so the body stays as it is. I'm not adding an overload or adapter for the old type, since every other DefinitionComponent subclass is migrating the same way. TouchAreaComponent's own override still needs a check so the super call lines up. A successful build is the main test. Opening the level lister in the editor should confirm the "Text settings" divider and its fields still appear.